Several activities name the title-bar report button variable `bt_Resport`, a misspelling. Other identifiers have similarly unclear names, such as `LO_reference` reused for unrelated layouts and `FileChecktherList`. These names should read correctly so the code is easier to search, read and maintain.

In DiagnosticActivity the custom title bar is inflated from `layout_titlebar`, and the button with id `bt_report` is stored in a local called `bt_Resport`. Its click listener opens `SystemManager.FeedbackDialog`. The variable name misspells the resource id, and the same typo is copied across WashingDiagnosticActivity, PDFViewActivity, DiagnosticRepairDetailActivity and LoginActivity. That makes a plain-text search for "report" miss it. I'll rename the local to `bt_Report` so it matches the id. Behaviour doesn't change, because the variable is method-local and used only for the listener, or in LoginActivity also for the background.

Along the same lines, GuideMenuActivity reuses `LO_reference` for the howtomovie and repaircode layouts. I'll name each after its layout. LoginActivity's `FileChecktherList` becomes `FileCheckList`. It's public, so any callers probably need the same rename and still need a check. No new test is needed beyond confirming the build still compiles.